In the version picker bottom sheet, the RadioGroup holding the Bible version choices is stored in a local named `parent`. That name is vague and reads like a layout parent view rather than the version group. It should have a descriptive name so the listener setup is easy to follow. Behaviour must not change.

In `VersionPickerDialog` the code looks up the KJV and ESV radio buttons and checks each one against the stored "key_pref_bible_version" value, which defaults to "KJV". It then looks up the RadioGroup `R.id.bible_version_group` into a local called `parent` and sets an `OnCheckedChangeListener` on it. The listener writes "ESV" or "KJV" to prefs, depending on whether the ESV button is checked, and posts the same value to `readerViewModel.bookVersion`. The name `parent` says nothing about what the view is, and it can be mistaken for the dialog's container. I'll rename it `versionGroup`, which matches the resource id, and update its one use, the listener call.

This is a pure rename of a local. The listener body, the pref key and the posted value all stay the same, so there are no new edge cases. I'll leave the unused `group` and `checkedId` lambda parameters alone to keep the change small. Nothing outside the method refers to the local, so nothing else needs to change. The existing expectation still holds: choosing ESV stores and posts "ESV", and choosing KJV stores and posts "KJV".